The pager activity's setup and sharing code trips a batch of IDE and lint warnings: redundant casts on view lookups, fully qualified class names where a short name would do, a boolean compared against true, and a generic collection created with its type argument spelled out. None of it changes behaviour, but the noise hides real warnings and makes the file harder to read. The code should be tidied so those warnings go away, with everything on screen (ads, pager, buttons, dots, go-to dialog, sharing and downloading) working exactly as before. The same cleanup is wanted in the sibling activity and the list adapter.

The activity's onCreate looks up the ad view, the ExtendedViewPager, the prev/goto/share/next image buttons, the set-wallpaper and download images, and later the dots LinearLayout, each with an explicit cast on findViewById. The go-to dialog does the same for its NumberPicker through Dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The one lookup that already has no cast, txtcount, shows the codebase compiles fine without them. That tells me the compile SDK is new enough for the generic signature.

The other warnings are all the same kind of noise. The share handler builds its intent with android.content.Intent.ACTION_SEND even though Intent is already imported and used as a plain name earlier in the file for getIntent(). The Dexter listener is created as an anonymous com.karumi.dexter.listener.multi.MultiplePermissionsListener while its callback parameter, MultiplePermissionsReport, is already written as a simple name. The download check compares myImage.exists() against true. And setJsonData builds learnEnglishData as new ArrayList<LearnEnglishPage>() when the diamond form infers the same type.

I'll fix each of these where it sits. I won't add a helper to wrap view lookups or restructure the listeners; the aim is zero behavioural change with less noise, and anything larger would mix refactoring into a cleanup. I also won't turn on view binding here, even though it would remove findViewById entirely. That touches layouts and the build config, and it deserves its own change. Dropping casts keeps every field type as it is, and the compiler checks each assignment at the same static type.

The edge cases are all about type inference and imports. Generic inference works only when there is a target type. Every lookup here assigns straight into a typed field or local, including the ExtendedViewPager field, so that is fine. If any of these lookups were passed as an argument to an overloaded method or used in a ternary, the cast would still be needed, and I see none of that here. For the Dexter listener, a simple name compiles only if MultiplePermissionsListener is imported. It probably is, since MultiplePermissionsReport from the same package is referenced by simple name, but I need to check the imports and add it if it is missing. The Intent change is safe because the Intent import is already in use. Dropping == true has identical semantics for a primitive boolean. The diamond on learnEnglishData infers LearnEnglishPage from the field's declared type, and the comment that the list is never left null stays true.

The same pattern exists in the other pager activity (ViewPagerActivity) and in ListView_Adapter, so I'll tidy those alongside for consistency. In ViewPagerActivity the pattern shows up in the ad and dots lookups, plus a redundant (String) null passed to MediaStore.Images.Media.insertImage. Dropping that cast needs a quick check that no other overload of insertImage makes a bare null ambiguous. In ListView_Adapter there is a raw new ArrayList() on the data field, a cast on the row's TextView lookup, and a cast on this.data.get(position), which is already typed List_Item.

There is nothing new for a unit test to pin down, because behaviour must not change. What matters is that the project still compiles, the targeted lint and IDE warnings are gone from these files, and a smoke run of the pager screen still loads the banner ad and all the buttons. The go-to dialog should still offer values up to 28, sharing should still launch the chooser with the captured image, and the download should still show the "Image Download" toast once the file exists. If any existing instrumentation tests open these screens, they should pass unchanged.